The user center screen calls the shared helper classes by names that no longer match what those helpers are called elsewhere. Device type, dp conversion, bitmap loading and dialog background helpers all use older names here. The outlined-button background also goes through an ambiguous overload. Other activities are moving to one consistent set of names, and this screen needs to follow so the project keeps building as one piece. Nothing visible should change: the liuyan tablet sizing, the phone fallback, the icons, the grid item size and the switch-account dialog should all look and behave as they do today.

Today this activity reaches the shared helpers through a mix of names. It asks DeviceUtils.isPad to decide whether the liuyan channel runs on a tablet. It converts dp with DensityUtils.dpToPx, loads the help and close icons with SdkConfig.loadImage, and paints dialog backgrounds with ViewStyler.applyDialogBackground. Meanwhile the neighbouring activities use isTablet, dip2px, loadBitmap and setBackgroundImage. The password screen already loads its icons through SdkConfig.loadBitmap and is moving its background calls to setBackgroundImage. The agreement screen is moving from isPad and dpToPx to isTablet and dip2px. If this file keeps the old names, it is out of step with the helpers everyone else relies on, and it probably stops compiling once the helper classes settle on one naming.

The fix is a straight rename at each call site, keeping every argument as it is. I could add aliases in the helper classes so both names keep working. That would leave two names for the same thing, though, and the other activities are clearly converging on a single set, so I follow them instead. The logic stays the same throughout. The image name is empty only for liuyan on a non-tablet device. Liuyan on a tablet gets the fixed 450 by 370 outer background with a transparent inner layer. Every other case uses the XYTheme bigdialogbackground width, height and backgroundColor. The same rules apply to the switch-account dialog, which also resizes its window to dip2px of 450 and 370 on liuyan tablets.

One call needs more thought than a rename. tv_sure's background currently comes from ViewStyler.createBackground(this, 1, XYTheme.mainColor, "", XYTheme.UIRadius). That shares a name with the six-argument createBackground(context, view, width, height, color, radius) used a few lines above for tv_cancel and the content layouts. The leading 1 and the empty string point to a stroke width and a fill, which makes this an outlined button, not a filled one. I move it to createStrokeBackground so the intent is explicit and it cannot be confused with the other overload. I still need to check that the stroke helper takes its arguments in the same order.

The ordering around the dialog stays as it is. The window layout is set after show(), and the content view and lookups for rl_dialog_back and xyyou_lly_content_dialog come after that, because AlertDialog builds its own content during show(). The later call that sets tv_sure's final text color also stays where it is. I only rename the helpers these lines call.

Beyond this file, the remaining activities still need their calls moved the same way. The agreement screen, the password screen and the change-account screen are already in progress, and the last of those also moves from SdkSession.userInfo to XYSdk2.userInfo. Once every caller is off them, I should check whether isPad, dpToPx, loadImage and applyDialogBackground have any users left before anyone drops them.

For testing, the first check is that the module compiles with no leftover references to the old names. After that I would check behaviour by hand or with UI tests. On a liuyan tablet, the user center and the switch-account dialog should show the 450 by 370 background with a transparent inner panel. On a liuyan phone, no background image should appear. On other channels, the themed size and backgroundColor should be used. The grid items should stay 70 by 100 dp, the help and close icons should still load, and tv_sure should still render as a one-unit mainColor outline next to the filled tv_cancel.